Across many report screens, the local variable holding the filter icon for the "more" button is named `withinDrawc`. The name is unclear and tells a reader nothing. It should say that it holds the screen/filter drawable, and the naming should be consistent everywhere, with no change in behaviour.

In WaterLineForDayActivity's setup code, I load `R.drawable.screen` with `ContextCompat.getDrawable` into a local named `withinDrawc`. I then set it as the right compound drawable on `tvMore` before making that view visible. The name `withinDrawc` is unclear and does not describe the icon. Since the same few lines are copied into many sibling activities, the confusing name shows up again and again. Renaming it `screenDrawable` matches the resource it holds.

I am only renaming the variable, not moving the block into a shared helper. A helper would be a larger change across many classes, and this cleanup should stay behaviour-neutral. The variable is local and used once, so nothing else in this file depends on it. I still need to apply the same rename in the other activities that repeat the pattern, such as WaterLineMaxForDayActivity and RainfallRiBiaoActivity, and in any further copies. No new test is needed. The existing screens should compile and show the same icon on `tvMore`.